The app tests cannot yet follow the real flows where bugs show up. They cannot send the user to Home and back to check that the status page polls again and shows fresh labels. They also cannot connect a second mower in the same app run, such as a ROLA one after a type-2 one, to check that each mower gets its own firmware. The shared test base needs to support both journeys.

Today `startAndEnterPin` does everything in one step. It builds and tracks a fresh `MainActivity`, taps the mower, types the PIN into `VerifyEditText`, presses the positive button, idles, and returns the activity. A test that has disconnected from one mower and wants to log in again on the same `MainActivity` has no way to repeat only the PIN step. I'll split that step into its own protected method that takes the existing activity. `startAndEnterPin` then just builds the activity and calls it, so current callers keep the same behaviour.

For lifecycle, I'd rather drive the `ActivityController` kept in `started` than call lifecycle methods on the activity directly. The controller runs the fragments' `onPause`/`onResume` properly, and that is exactly where the status poll is cancelled and restarted. Going back to the app means finding the controller whose `get()` is that activity and running pause, stop, restart, resume. An activity that was never tracked is simply skipped.

Separately, once the connect button finishes the status activity, it should be destroyed the way Android would do it. I walk `started` backwards so that removing by index is safe. Removing the entry also means later cleanup won't destroy it a second time, though the teardown code still needs a check to confirm that.

The tests that use these should check two things. After a battery or status change, coming back from Home has to bring a new poll and the right labels. A ROLA mower after a type-2 mower has to receive the `DY1224.bin` packets.